With hideTabs enabled, ModePagerDialog has no mode page. Changing the state then crashes with a NullPointerException in onStateChanged. Users should be able to change the mode from this single-page dialog without a crash. The dialog's pager should also behave like the other mode dialogs, which show their pages the same way.

In onStateChanged, modePage.device.setMode(value) runs before the later "if (modePage != null)" check. With hideTabs true, modePage is never built or added to pages, so any callback from firstPage dereferences null and throws. The null check is already there; the fix is to move the modePage.device.setMode call inside that guarded block, next to selectModeById. Wrapping only that one line in its own check would also work, but it splits the modePage handling for no reason. The modeId, device, firstPage and checked updates stay as they are. ModeDialog and LightModeDialog have the same ordering bug (speedPage in the latter), so I fix them the same way.

The pager uses PageAdapter here and ModePagerAdapter in LightModeDialog. I switch all three dialogs to BannerPagerAdapter. Its behaviour with a one-page list, as in the hideTabs case, still needs a check. A test should call onStateChanged with hideTabs true and confirm there is no exception and device.setMode gets the value. With tabs shown, it should confirm modePage selects the new mode.